The field in MediaPlayer2 that holds the key of the 20-second peer-wait timer has a heartbeat name, but it keys "peerWait-" plus the serial. Readers take it for a heartbeat timer and misjudge what cancelling it does. Give it a name that matches its real purpose.

The constructor sets heartbeatTimeoutName to "peerWait-" + sn. Every use of it is about the peer-wait timer. PeerWaitCallback schedules PeerWaitTimeoutTask under it for 20 seconds, and only if no timer already exists. The timeout task checks haveCanceled on it and then cancels it. The connection-state listener cancels it on CONNECTED. The stop path, destroyRtcConnection and P2pReconnectThread cancel it as well. Nothing heartbeat-related ever uses the key. The name misleads, and so does the reconnect-thread comment about cancelling the heartbeat timeout.

I will rename the field to peerWaitTimerKey. The timer entries are keyed by the string value, not the field name, so behaviour does not change. Every reference has to move with it: the timeout task, the callback and its Javadoc, the reconnect thread, and the places in MediaPlayer2. The field is public, so any other caller probably needs a check too. A test should pin down that the timer is still scheduled, found and cancelled under "peerWait-" + sn.